When the user dismisses the first-launch help with the close button on its last page, the app does not remember that the help was seen. On the next launch the user is shown the help again. Closing it should count as having viewed it, just as finishing it with the begin button does.

HelpPage4's onClick only acts when the clicked view is the close button. It builds an intent to ExpeditionsList with FLAG_ACTIVITY_NO_HISTORY and starts it, but it never records anything in preferences. The splash screen probably routes on Preferences.getInstance().hasViewedHelper(), so closing from the last page leaves that flag unset and the help keeps coming back. The begin path apparently does set it already.

The simplest fix is to call Preferences.getInstance().hasViewedHelper(true) inside the close branch, before the intent is built. That sets the flag at the same point the user leaves the help. Setting it in ExpeditionsList instead would also fire on other routes into the list, so the fragment is the right place. A test should move the pager to the last page, click close, and then check two things: the next started activity is ExpeditionsList, and hasViewedHelper() now returns true, so the next launch skips the help.